The base class for chat messages in the openim message package is called Message2. That name is awkward and unclear, and it leaks into every message type, presenter and view holder. Give it a plain, descriptive name so the message API reads cleanly, without changing any behaviour.

The abstract base that handles JSON serialization for chat messages is named Message2. Every message type extends it: PlainMessage, BiuMessage, UpgradeMessage, ContentMessage and EmotionMessage. It is also the generic bound in MessagePresenter and MessageViewHolderBase, and it appears in the onBind and handleMessage signatures. The presenters reach the type constants through it too, such as TYPE_BIU, TYPE_EMOTION, TYPE_FIGHT and TYPE_ACTIVITY. I'll rename the class and its constructors to Message and update every reference. Adding a subclass or alias would keep the confusing name around.

In EmotionMessageViewHolder this touches three spots. The import changes. The onBind(Message) override still casts to EmotionMessage, because the holder extends the raw base. Its comment also needs the new name. The cast, the JSON keys and the type strings stay as they are, so behaviour does not change. Other files probably import Message2 too, so a project-wide search is needed, and the compile is the real check. I should also look for a clash with any other class named Message, for example from the openim SDK, in files that import both. Existing serialization tests, if there are any, should pass unchanged.